The country/city search screen calls library methods under unclear short names: `e()` on the text-change event, `a(...)` on the emitter, and `k1()` on the fragment manager. These don't match the public APIs, so the screen is hard to read and may not build against the real libraries. The screen should call the documented methods and keep its current behaviour.

Today the search fragment does three things. It filters text-change events, letting a query through only when its length is at least 1, so empty input sends no request and both lists stay hidden. It reports a failed country lookup to the Rx emitter. And after hiding the keyboard, it pops the back stack before opening PacksListFragment. Each of these goes through a terse method name: `e()`, `a(...)` and `k1()`. Those names are unclear, and they probably won't resolve against the RxBinding, RxJava and support FragmentManager APIs the class actually imports.

My fix is to swap in the public names, `text()`, `onError(...)` and `popBackStack()`. I'm not adding wrappers, and I'm leaving the `>= 1` filter and the pop-then-replace order alone. The same cleanup is needed in the other fragments that use `k1()`, `q()`/`i()` for transactions, or `GoogleApiClient`'s short methods. A test should check that empty text triggers no search, that a failure reaches the subscriber as an error carrying the failure message, and that selecting a country pops the fragment before the packs list opens.